Under the test host application, background work does not behave as it does on a device. Workers can receive an application, and its preferences, left over from an earlier test run. Work that needs a connected network may also never run. We want each run's workers to see that run's application and settings, and network-constrained work to run, so that tests of worker-driven notification storage and purging are reliable.

Today onCreate calls WorkManager.initialize only when WorkManager.isInitialized() is false. The first application created in the process therefore keeps the singleton. Later test runs make a fresh application, but WorkManager still holds the old one and hands it to workers, so they read stale preferences, such as the notification-worker flag a test has just set. The faked network capabilities add only NET_CAPABILITY_INTERNET. WorkManager's "connected" constraint asks for NET_CAPABILITY_VALIDATED as well, so constrained work probably never gets to run.

I will build a WorkManagerImpl for each run from this application, with a default Configuration and a WorkManagerTaskExecutor over the configuration's task executor, and install it with WorkManagerImpl.setDelegate. Calling initialize again would likely fail once WorkManager is already set up, so replacing the delegate is the way to reset it. I will also add the validated capability. Tests should pin down two behaviours: with the worker flag on, a job push is stored and posted, and a comment push enqueues the unique purge work, whose run leaves 500 rows.